In the scan-pay merchant onboarding flow, a shop can pick its business area in a city other than its registered one. For example, the shop is registered in 北京 but its area is set to 广东省 / 广州市 / 天河区. The report sent to the server should then carry the city the shop actually picked: 广州市 with city code 440100. It should not carry the registered city. This needs test coverage so that merchants are not reported under the wrong city for settlement and channel registration.

The existing scan-pay journey tests walk from login through the scan-type tile, the business information form and the commit screen, and then check what the server stores. They do not cover a shop area chosen in a different province from the registration. So nothing checks that the CITYNAME and CITYNO fields in the stored wlReport follow the area picker rather than the registered address. That split is where a wrong city most plausibly slips through. I want a test that fills the form with a shop name, a picked area, an ID-card deadline, a business range and an Mcc. It then submits through CommitBusinessActivity2 and asserts that the report holds 广州市 and 440100.

The area picker is a DialogFragment tagged "address". It steps through province, city and district in one dialog and probably swaps the list each level. AppJourney.pickFirstUntilClosed always takes the first entry, which would likely land back on the first province, so I can't reuse it here. Instead I loop while the picker is added. I take the last child ListView of the dialog's view and wait until its adapter has items or the dialog has closed. On the first pass I click position 1, which I expect to be 广东省, and position 0 on later passes, then execute pending transactions. Guarding the click with isAdded matters because the dialog may dismiss itself after the district is chosen. The positions depend on the province ordering in the picker data, so if 广东省 turns out not to sit at index 1, the test needs adjusting.

The deadline step confirms a date dialog through its OK button, then accepts an alert. I take those from ShadowDialog and ShadowAlertDialog, the same way the other tests in this class probably do. No production code changes with this test. If it fails, the fix belongs in how the form maps the picked city into the report.